When a device is shared by several users (for example, an IR blaster that a learn page is using), any frame it sends after the open receive has already been answered is dropped. A later report, such as the learn result that follows the learn order's answer, never reaches anyone. Those frames should reach the peer's listeners, so that pages like IR learn can show their results.

In the receive loop, a peer with at most one listener hands every frame to the manager's hubListener. A peer with more than one listener hands the frame only to peer.getPortListener().forwardRecv. That call completes recvPort if one is open, and otherwise it does nothing and returns nothing. So once the learn order's reply has used up the pending receive, the blaster's later learn result arrives with no recvPort and is lost without a trace. The fix is to have forwardRecv report whether it delivered the frame. It now returns false when recvPort is null or when complete fails. When that happens, I dispatch the frame to the peer's own listeners with its host address, the same onReceived path the hub uses.

I keep the open receive first. An outstanding request should still get its answer directly, and only unclaimed frames fall through to the listeners. I copy the peer into a local for the lambda. The test should pin down the full flow. After the learn order, a learn result for code set 3 arrives, and the result list shows that index with a real brand, not "other".